The order list row in the user app refers to its views through an unclear resource-id class instead of the regular view ids. Its generated binding class and the order detail and order confirm screens do the same, so these screens do not line up with the rest of the project's resources. The re-order action also builds its request address from a full endpoint string written inline, so the server address is repeated in many places and is easy to get wrong. Each row should bind its views and clicks through the normal ids, and the re-order request should use the app's shared endpoint definitions.

Right now every @BindView and @OnClick annotation in OrderHolder points at R.id_2: tvUsingAt, tvOrderStatus, tvStart, tvEnd, tvMileageAndFees, root, imgDelete, tvOrderType, tvReOrder, and the three @OnClick handlers. The R.id_2 name is unclear. The same holder already uses R.array.order_states the normal way, so I expect the view ids to come from R.id as well. The reOrder handler posts to a hard-coded endpoint prefix, appends the current user's token, and sends DefaultParam("orderId", …) with request id 114244515.

The id reference has to change in two places at once. The annotations live here, but the lookups that run at bind time live in OrderAdapter$OrderHolder_ViewBinding. That class calls Utils.findRequiredViewAsType, findRequiredView and castView with the same ids. Those required lookups throw when an id is missing from the layout or has the wrong type, so a half-done switch would crash as soon as a row binds. I am updating both files together, and OrderDetailActivity and OrderConfirmActivity in the same pass so the whole order flow uses one id source. The numeric view fields such as view2131296565 in the binding class stay as they are. Only the id arguments move to R.id.

For the address, I could keep the literal and only fix the id class. But OrderConfirmActivity has its own inline "order/new" literal, so the host appears in at least two places. I would rather put both behind com.dalnonor.user.net.Route: FETCH_ORDER_INFO here and ADD_ORDER there. That way a host or path change happens in one spot. One edge case: the token is appended right after the constant, so FETCH_ORDER_INFO must end with the same trailing slash the literal has now. Otherwise the token runs into the path. The request id 114244515 and its pairing with @NetworkResponse on fetchedOrderInfo stay untouched, and so does reading getLayoutPosition() at click time.

A test should inflate the order item layout and bind an OrderHolder without an exception. It should check that every field is non-null and that root is a LinearLayout and tvReOrder a TextView. Tapping root, imgDelete and tvReOrder should reach onItemClick, delete and reOrder. It should also check that the reOrder request URL is exactly the Route constant followed by the token, and that the reply still arrives at fetchedOrderInfo. The other Route constants the remaining files use still need a look.